Two data-source query tests in ListenTest build and set up the whole Hauptmenu_staende activity. They only need a Context for a MapView and the data sources. Starting a full activity adds startup work and side effects. Those can open their own cursors or resources, which muddies the cursor-leak check and makes the tests slower and more fragile. These tests should run against the plain application context. The inverted assertTrue in the leak check should also read directly.

Right now abfragenOhneFilter and abfragenSchliessenIhreCursor each call Robolectric.buildActivity(Hauptmenu_staende.class).setup().get() and use that Activity only as a Context. It goes to new MapView, StandDataSource, EventDataSource and the verkehr sources. Setting up the activity runs its lifecycle. That probably loads lists and touches the database on its own, and any cursors it opens can leave ShadowCloseGuard errors behind. abfragenSchliessenIhreCursor asserts that no close-guard error mentions "Cursor", so the activity can make it fail or pass for reasons unrelated to the data sources under test. I'm switching both tests to RuntimeEnvironment.getApplication(), typed as android.app.Application. That gives a valid Context with no UI lifecycle. I'm not building a bare, un-set-up activity instead, because the application context is lighter and is all these calls need. I still need to check that MapView constructs fine from an Application context under Robolectric.

The assertion loop in the cursor test currently uses assertTrue on a negated contains. assertFalse states the intent directly and keeps the same message, which is the error's text. The new imports for assertFalse and Application go at the top. The Activity import probably stays, since other tests in the class likely still use it. The tests should pin down that abfragenOhneFilter still returns 4 Stand entries. They should also pin down that, after all queries run, no close-guard error message contains "Cursor".